The work frame body still types its navigation callbacks around `CenterRoute?` objects: the main `go` callback, the notes callback, the settings and info part renderers, and the pane. The surrounding work screen now navigates with plain string paths such as "settings" or "settings/<part>". It also asks a string-keyed scroll hook whether it handled the scroll, rather than handing over a key with a scroll state. Because the two sides disagree, the body can't be wired into the new screen. Bring its callbacks in line with string routing, and keep settings and info parts with the same name distinct.

In `WorkFrameBody1`, every way of leaving a part goes through a `(CenterRoute?) -> Unit`. That covers `go`, `noteGo`, the lambda passed into `settings` and `info`, and the one handed to `pane`. `selfScroll` takes a nullable `Pair<String, MutableState<Int>>` and returns nothing, so the caller pushes a key together with a scroll state and gets no answer back. The code around it has moved to string paths. The section screens build "settings/$p" or fall back to "settings", and the sub handler is shaped `(String) -> Boolean`. The mismatch is in the types, not in the behaviour.

I will change `go`, `noteGo` and the inner callbacks of `settings`, `info` and `pane` to `(String) -> Unit`. I will reshape `selfScroll` to `(String) -> Boolean`, which probably means "did the part scroll itself for this key". I am not keeping a `CenterRoute` wrapper and converting at the edge. That would leave two route vocabularies side by side, and the new callers already speak in strings.

The `WorkKey` built inside the settings and info branches must use the renamed constructor parameter `sub` in place of `part`. It still carries `id = idState.value` and the area literal, "settings" or "info". That literal is what keeps a part named the same in both areas apart, as the existing comment says. Any remaining construction of `WorkKey(part = …)` elsewhere still needs a look. So do the call sites that pass `selfScroll`, `go` and `noteGo`. They have to stop building route objects or pairs of a key and a `MutableState<Int>` and hand over strings.

The back behaviour, where any area other than the named ones falls through to the collapsing work view, is unchanged. A test should check three things. Opening a settings part and an info part with the same name gives two different keys. The route string a part emits reaches `go` unchanged. `selfScroll` receives the key string and its boolean result is respected.